Every place that reads the speaking flag from the scan view model's `isSpeaking` state casts the value to Boolean before using it, which clutters the colour-selection code in several composables. The state should be typed well enough that callers read it as a Boolean directly. Screen behaviour and colours must stay exactly the same.

Right now `TranslateScaffoldContent` picks its container colour in two places from `scanViewModel.isSpeaking.getValue()`. Each time it casts the result to Boolean, then calls `booleanValue()`. While the flag is false it uses a fixed colour constant. While it is true it reads field `n` from the theme value consumed from `g2.x0_2.a`. The cast is there because the state's value type is probably not declared as Boolean, so every reader has to coerce it. I want to give `isSpeaking` a precise Boolean type in the view model and drop the casts at each use. Putting a helper getter on the view model would only add another name for the same value.

The branch logic, colour constants and group keys stay the same. Only how the value is read changes. The same cast appears in the dictionary screen, the copy/share button, the text-field placeholder and the translated-text composables, so all of them get the same edit. Some of those use auto-unboxing, not `booleanValue()`. Other readers of `isSpeaking` still need a look.

A test should check that both container-colour branches still resolve for speaking true and for speaking false.